The hot-posts circle screen still calls avatar loading and the list's load-more completion through short, unclear method names. These don't read as the image library's real API and probably no longer build against the libraries the project uses. When a user has new messages, the banner should still show their avatar cropped to a circle, with the default avatar while loading or on failure. After a next page loads and more content remains, the loading footer should go away.

When the message check returns "yes", the fragment loads the avatar from `myMessage`'s "avatar" field into `newMessageImage`. The chain is `com.bumptech.glide.l.c(...)`, then `.a`, `.d`, `.j`, an array of `load.f` holding `transformations.d`, then `.f()` and `.a(newMessageImage)`. From their positions, these are probably with/load/placeholder/error/transform/crossFade/into. The other fragments being moved to the same style fit that reading, so I'll spell the chain out: `Glide.with(...).load(...).placeholder(default_avatar).error(default_avatar).bitmapTransform(new CropCircleTransformation(Glide.get(getActivity()).getBitmapPool())).crossFade().into(newMessageImage)`. That keeps the same default avatar for both placeholder and error and keeps the circle crop. The `Glide.get` call is unqualified, so I still need to check that `com.bumptech.glide.Glide` is imported in this file. Like the old code, it uses `getActivity()` inside an async callback; that behaviour doesn't change here.

In the load-more success branch, when more content exists, the code calls `listView.loadMoreComplete()`. I believe the list view's method for this is `hideLoadingLayout()`, but I should confirm that on the list view class before switching. The "no more content" branch and the statistics events stay as they are. To test, force the new-message state and check that the banner avatar is round and falls back to the default image on a bad URL. Then page with more results available and confirm the footer hides.